Several adapters and activities pass raw integers such as 0 and 8 to setVisibility. A reader has to know Android's numeric encoding to tell whether a view is being shown or hidden. The calls should use the named View visibility constants so that each one states its intent directly.

In LiveEffectContainerView$Adapter's bind path, the check mark view from getIvSelect is set to visibility 0 when mSelectItemName matches the item's name and to 8 otherwise. Those values are VISIBLE and GONE, but nothing at the call site says so. The same habit shows up in NotificationBadgeAdapter, KidZoneActivity, RenmeRiaEdit, IconListPreference and Workspace$15. In KidZoneActivity and RenmeRiaEdit, comments even spell out "0 is VISIBLE and 8 is GONE" as a reminder. I'll replace each literal with View.VISIBLE, View.GONE, or View.INVISIBLE for 4. The constants have the same values, so behaviour stays identical, including for recycled holders that get reset each bind.

I'm leaving getVisibility comparisons such as `== 0` or `!= 8` alone for now. They probably deserve a later pass. This adapter already refers to View, so I need to confirm that the View import is present in every file I touch. No new test is needed beyond the existing selection-state checks: the selected row is visible and the others are gone.